The node model's form-state accessors have names that don't fit their meaning. Form submission checks "required" and "valid" through calls named isSelected and isEnabled, so the code is hard to read and easy to misuse. The accessors should say what they mean, with submission behaviour unchanged.

In FormSubmitItem the submit path rejects a missing or empty value when field.isSelected() is true, and rejects the field when field.isEnabled() is false. In XmlNode, isSelected tests the 0x4000000 bit, which its misnamed setter setEnabled sets. isEnabled reports true when bits 0x18000000 are clear, which setExpanded partly controls. These are really the required and validity flags. The setters are off by one against the getters, and invalidate2 clears model properties. Anyone reading the submit logic has to decode the bit layout to see what is checked.

I am renaming the pairs in Node and XmlNode to isReadonly/setReadonly, setRelevant, isRequired/setRequired, isValid/setValid and clearModelProperties. I keep the bit logic exactly as it is, and FormSubmitItem switches to isRequired and isValid. This is a pure rename, so every other caller of the old names probably needs updating too. A test should confirm that submission still fails with "required not filled out" for required empty fields, and with "validity check failed" for invalid ones.